The chart-parsing handlers, radar among them, rely on opaque method names such as getTag, parse, a(parser), chart.a(62, t) and a_18. Readers cannot tell what each call does. Give them descriptive names across the handlers, with no change in parsing behaviour.

RadarChartHandler overrides getTag to return ChartSpaceParser.radarChartName. Its parse method builds an XPOIStubObject from the parser, calls t.a(parser) to read the element, and passes it on with owner.chart.a(62, t). The scatter and stock handlers make the same call with 55 and 71. Nothing here is broken. The trouble is that a, a_18 and a_20 say nothing about their purpose, and getTag and parse are vague next to what the base class actually asks for. I plan to rename them getElementName, createObject, parseElement, addChartType, getAttribute and getParent.

The renames touch ElementHandler, XPOIStubObject, the chart class and every caller, so the radar, scatter, stock, series, scatterStyle and legend/plot-area handlers all need updating in the same pass. Overrides that aren't renamed would no longer override and would fail to compile. The codes 62, 55 and 71 and the null checks keep their current values and logic. The legend's a/b setters still need a look before renaming. A parse test should confirm the radar element still registers with code 62.